The public profile client no longer lines up with the shared code it depends on. The app lifecycle flag, the error service and the string-formatting helper have changed shape, so this client either fails to build or keeps null handling that can no longer happen. It also upper-cases dialog titles through a deprecated call. The client should build cleanly against the current helpers, lose the dead fallback branches and nullable return types, and behave exactly as it does today. That means the same dialog titles, the same dialog texts and the same silent/non-silent error handling.

Today the error path calls `ErrorService(app, activity, isSilent = false)` only when `silent` is false. `getErrorDialogText` formats a status-and-error-code message and, if that comes back null, falls back to the status-and-endpoint text. Both `getDialogErrorMessage` overloads return `String?` because `AndroidUtil.getFormattedString` was treated as nullable. The error-code title path calls `toUpperCase()`, and `isAppAlive` reads `BookingApplication.isAppStarted` as a property.

Several related classes are being reshaped around the same time, with getters turning into properties and properties into functions, so this file has to follow. `isAppStarted` is probably now a function, so `isAppAlive` has to call it. `ErrorService` probably no longer takes `isSilent`. Before dropping the argument I still need to check that its non-silent behaviour is now the default. Otherwise the non-silent path would quietly change.

If `getFormattedString` returns a non-null `String`, the `?:` fallback in `getErrorDialogText` is dead code. I'd rather remove it than keep a branch that suggests formatting can fail. That lets both `getDialogErrorMessage` overloads and `getErrorDialogText` return `String`. The error-code overload's `errorCode` parameter can also become non-null, since its only caller sits inside the `errorCode != null` check, where smart-casting applies. For the title I'm using `uppercase(Locale.getDefault())` rather than plain `uppercase()`. The deprecated `toUpperCase()` follows the default locale and `uppercase()` is locale-invariant, so using the default locale keeps titles unchanged in locales such as Turkish. The title still falls back to the default title text when there is no error code, and the custom title is still ignored there.

Tests should cover three things. First, the dialog title on the error-code path is the custom title, or the default one, upper-cased. Second, the dialog text includes the status code, error code and endpoint when an error code is present, and only the status and endpoint when it is not. Third, an `AppErrorInvocationException` reaches the error consumer only when `silent` is false. After this change the `isAppAlive` check still needs a quick run to confirm it reflects the application's started state.